WalletListAdapter3 no longer compiles against the current shared adapter base and wallet model. Its binding import points at the old package. Its overrides use the old hook names. It reads the item list through an accessor that is gone. It also uses WithdrawItem fields that have since been renamed. WalletListAdapter has already been brought in line, and the reward dialog that hosts this adapter is being reworked around it. This adapter needs the same update so the withdraw picker builds again and keeps selecting and highlighting amounts as before.

Today the adapter imports WalletItemBinding from app.wallet and overrides getViewBinding and onBindViewHolderImpl. It finds the selected row with getData().indexOf(item). It chooses the amount from isSpecial, isMirage, and isCashOnly or isFakeNovice, and shows percent in the special and mirage branches. The sibling WalletListAdapter now overrides bindItem and switches on isHuge, isMirage, and isNovice or isFakeNovice, reading cashVisible. From that I infer that BaseListAdapter's contract and WithdrawItem's field names have moved, and this file is simply stale.

I'll follow the sibling rather than add shims or aliases in the base class or the model. The binding import moves to databinding.WalletItemBinding. The overrides become createBinding and bindItem. Both index lookups, in bind and in the click handler, use items. The fields map across as isSpecial to isHuge, percent to cashVisible, and isCashOnly to isNovice. I'm keeping the nested if/else instead of converting to the sibling's when block, so behaviour stays identical and the change stays reviewable. The hardcoded 100 in the novice branch, the selected and unselected colours, and the StringDecoder calls remain as they are. I still need to confirm that items is visible to subclasses and that the base class really declares createBinding with this signature.

indexOf(item) returns the first equal element. If WithdrawItem is a data class, two identical entries would map to the same index, and that is the case as things stand too. A test should pin down that tapping a row updates selectedPosition and calls onItemSelected. It should also check that the huge and mirage items display cashVisible, that novice and fake-novice items show the status text with 100, and that the selected row gets the selected background.